The composable helper that ties the player to the screen lifecycle is called `DisposableEffectWithComposableWithPlayer`. The name describes how it is built, not what it does, so call sites read badly. It should be renamed so its purpose is clear wherever it is called.

In `RingtoneListRouteContent`, the screen builds its `PlayerViewModel` and then calls `DisposableEffectWithComposableWithPlayer(viewModel, context)` before laying out the `Column`. `HomeRouteContent` does the same. The name strings together the mechanism, a disposable effect inside a composable holding a player, and says nothing of why a screen calls it. The point is to hook the player up to the lifecycle so playback follows the screen. I'm renaming it to `ObservePlayerLifecycle`, which says that directly.

This is a pure rename, so the arguments stay `(viewModel, context)` and the call sits in the same spot. Only the import from `com.zenlenor.ringtoneapps.composable.ui` and the call itself change. The declaration in that package has to be renamed too. The home route changes alongside, and I still need to search for any other call sites so nothing is left on the old name. No behaviour should change. A compile of every screen that uses the helper is the real check, plus a quick look that playback still stops or pauses as before when these routes leave the screen.